Several generated-style data binding classes, including the home cube binding, still call the base class through the single-letter name `c`. One `c()` takes no arguments and asks for a rebind. A static `ViewDataBinding.c(view, id)` fetches the default placeholder drawable. Other classes also use `a()` as their bind method. These names are unclear and probably don't match the data binding base class the project builds against.

The wanted outcome is that every binding class calls the base class's real, descriptive methods. The classes should then compile, and a reader should be able to tell a rebind request from a drawable lookup at a glance.

Today this binding's `invalidateAll` invalidates the two included layouts, `titleOne` and `titleTwo`, and then calls a bare `c()`. Each variable setter does the same three things: it ORs its own bit into `dirtyFlags`, calls `notifyPropertyChanged` with its id (176, 157, 75, 3, 43 or 37), and finishes with `super.c()`. In the bind pass, each image load runs only when its mask overlaps the dirty flags. The masks are 0x900, 0x820, 0xc00, 0x808 and 0x810. Each load gets `ViewDataBinding.c(view, R.drawable.ic_default_img)` as its placeholder. The unclear part is that `c` stands for two unrelated things: a no-argument instance call that schedules a rebind, and a two-argument static call that returns a drawable. Nothing in the name shows which is which.

The need is to move these call sites onto the base class's descriptive API. `c()` becomes `requestRebind()`, and `c(view, id)` becomes `getDrawableFromResource(view, id)`. Those are the `ViewDataBinding` methods these calls clearly mean to reach. The sibling classes (ImageItemBinding, CommentItemBinding, CollectMessageItemBinding, LiveManagerBinding, GroupInfoItemBinding) get the same renames. They also rename their bind method from `a()` to `executeBindings()`. I still need to check that this class's bind method header already carries the matching name, because its header is outside the region I'm touching.

One alternative would be to give `FragmentShopBinding`, or some shared base, small `c` methods that forward to the real ones. That would leave every call site untouched. I'd rather not do it. It keeps the ambiguous overload, adds a layer that serves no purpose, and would need repeating for every base class the other bindings extend (`ImageItemBindingBase`, `BaseBinding2` and so on). Calling the real methods directly is a plain rename with no change in behaviour.

I must keep the qualifiers exactly as they are. In `invalidateAll` the call stays unqualified, and in the setters it stays `super.`, so any override resolves the same way as before. The order inside each setter stays the same: set the flag under the lock, notify, then request the rebind. That matters because a rebind requested before the flag is set could run a pass that misses the change. The masks and the arguments to `loadImage` stay as they are. All five loads here pass 0, 1, 0, 0, 0 after the drawable, except `subtitleIv`, which passes 5 first. Bit 0x800 appears in every mask and probably marks the full-rebind state. The two `executeBindingsOn` calls on the included layouts still run at the end of every pass.

Beyond the files I'm already editing, I have to search the rest of the project for leftover `c()`, `c(view, id)` and `a()` overrides on binding subclasses. A stray `a()` left carrying `@Override` would fail to compile once its base method is gone. A stray `a()` without the annotation is worse: it would compile and then never be called by the framework.

A test should pin down a few behaviours. Setting any variable, for example the one with id 43, must trigger a rebind. After the pending bindings run, the matching image view must have been loaded with the default placeholder. `invalidateAll` must rebind both included title layouts and all five image views. The other binding classes should be covered the same way: after `invalidateAll`, every view they bind must be refreshed through `executeBindings`.